The fragments and activities still pass their ViewModel classes through an unclear helper, kh.w_2.a, and similar wrappers, to get a Kotlin class reference. This hides what is going on. Every place that needs a KClass for a ViewModel or an analytics screen name should say so plainly, so readers can see what the delegate receives.

In this fragment the splashViewModel and consentViewModel delegates are built through k1_2.o. Each takes a KClass that kh.w_2.a produces from SplashViewModel.class or GalleryViewModel.class. The helper probably just returns the Kotlin class for a Java class. Its name says nothing, though, and the same pattern appears in several other screens under other names, such as KClassFactory.create. The standard call, Reflection.getOrCreateKotlinClass, says what happens. It also returns the same kind of object the delegate already expects, so how the ViewModels are found should not change.

I am replacing the call in both delegate arguments here. The lambdas and the ActivityState arguments stay the same. In this file the call is written fully qualified, so I also need to check whether the import list changes. The same swap is needed in the other fragments and activities, both in delegates and in AnalyticsLogger.logEvent(...getSimpleName()). A test should check that each fragment still gets the same ViewModel type and still logs the same simple name as before.